The activity's message handler, error tracking, soft keys, sensor forwarding, mirroring mode and sleep-mode calls all use bare integers such as 4096, 37, 39, 64–68, 17–19 and 80. The same numbers are repeated in the renderer, the UDP receiver, the connect dialog, the display-info thread and the mirror-size thread, and their meaning survives only in scattered comments. A typo in one sender silently lands in the wrong handler branch or none at all. I want every such code given one shared, readable name that all these classes use, with the runtime behaviour left exactly as it is.

Right now the handler in the activity switches on raw numbers: 1 for the debug FPS update, 4096 to start a server search, 37 to build the touch layout, 39 for toasts, 32 and 33 for search results, 34 and 36 to connect, 35 for debug logging, 44 to 47 for settings, gyro, mirror size and side-menu offset, and 4097 when the server never acknowledges. Inside the toast branch, arg1 values of 64, 65 and 66 choose between no response, resumed and still delayed. Elsewhere the code uses 65535 as the "no error" value of mCurrentError, 68 as a ready server, 17–19 for the back, home and recent soft keys, 1–3 as the sensor type passed to NativeEvent.SensorInput, 80 as the default mirroring mode and 0 and 1 for setSleepMode.

The trouble is that each number has a producer in one file and a consumer in another. The receiver decides that 67 means busy and 68 means ready, and the dialog and connectAccordingToServerStatus have to agree. ServerDisplayInfo posts 37 and 4097, and MirrorSizeSetting posts 46 and maps 80 and 81 to sizes. Nothing ties these together except comments such as "67: busy, 68: ready", which exist in only one place. My own comments even refer to "case 37", which means nothing to a reader who does not already know the table.

I will put the shared codes in Common, which the receiver already uses for SendMessage. I will name them after what they do: ERROR_NO_SERVER_IP_INFO, DO_CREATE_TOUCH_LAYOUT, SHOW_TOAST, SERVER_STATUS_READY, SOFT_KEY_BACK, SENSOR_TYPE_GYRO, MIRROR_RESOL_MODE_HIGH and the rest. The FPS message code and the sleep ON/OFF values belong to RviewerHelper, since the renderer and mHelper.mPower already go through it. I am not using enums. Message.what and arg1 are ints, and a switch over what needs compile-time constant case labels, so these have to be static final ints. Keeping a private copy in each class would bring back the duplication I am trying to remove.

The most important edge case is that every value stays numerically identical. The sensor type and the mirror size reach the native side. The error code in mCurrentError is also sent as a message code by RenderThread, which is why 4096 serves as both an error and a handler case. The sleep constants must still be 0 for OFF and 1 for ON. All handler case labels must stay distinct, or the switch will not compile. Dropping the SERVER_STATUS_BUSY mirror in the dialog (67) or mixing up MIRROR_RESOL_MODE_NORMAL (81) would change behaviour quietly.

Beyond the activity, the same substitution has to happen in RviewerRenderer, Receive, ConnectPageDialog, ServerDisplayInfo and MirrorSizeSetting. There the 640×360 and 480×270 sizes also get names. Comments that quote a number, such as "posts 4097" or "only success (46) is reported", should name the constant instead. Other callers of these codes probably exist and still need a look.

A test should pin each constant to its previous literal value: 4096, 4097, 37, 39, 32–36, 44–47, 64–68, 17–19, 1–3, 80, 81, 65535, and the two mirror sizes. It should also assert that the handler message codes are pairwise distinct. A behavioural check would send SHOW_TOAST with each of the three arg1 values and confirm that the mirroring state changes the same way it does today.